The brand goods grid in the sikcon store detail screen no longer fits the rest of the code. That screen now loads its goods as Models.GoodsDetail objects and hands over a standard Glide RequestManager. The goods list adapter still expects the older ticket summary type and an image loader type with unclear names. The grid should show each item's image, name, price and, when asked, brand name from the current goods model. Tapping an item must still open the payment screen with that item and its goods number. Until then the store detail screen cannot list or sell goods.

GoodsAdapter currently casts every list item to DataModel.TicketSummary in getView and in the click listener, and bindView takes its goods as that type. It reads imageUrl, name, price, storeName and goodsNo from that type. It loads images through a field typed com.bumptech.glide.e, using methods named s and v0, and it formats the price with AppUtils.formatNumberWithCommas. The store detail screen that feeds it now imports Models.GoodsDetail, PointFormatter and Glide's RequestManager. It calls load and into on that RequestManager for its own header image, and its list holds GoodsDetail objects. An adapter that casts those items to TicketSummary would throw on the first row, and its constructor would not accept the RequestManager the activity passes in.

I see two ways to fix this. I could convert each GoodsDetail into a TicketSummary inside the activity before handing the list over. That adds a mapping layer that has to track every field, and it keeps the older type alive only for this one grid. The simpler choice is to make the adapter use the model the screen already has. The adapter's image loader then becomes a RequestManager used through load(...).into(...), the same calls the store detail screen uses. The constructor parameter changes to match, and so does the field.

The fields map one to one: gdsImgUrl for the image, gdsNm for the name, price stays price, brdNm for the store or brand label, and gdsNo for the number sent as "strNo". I am keeping the display rules as they are. The name shows only when gdsNm is non-null. A name longer than 17 characters is cut to its first 14 followed by "...". The price line appears only when price is greater than 0, formatted with commas, now through PointFormatter.formatNumberWithCommas. The brand label is hidden when showStore is false or brdNm is null, and otherwise it is set and made visible. The goods object is still stored as the tag on the base layout, and the click listener reads it back from the view's tag.

Some things still need a look elsewhere. The click listener puts the goods object into the intent as the "goods" extra, so GoodsDetail has to be serializable or parcelable. ActSikconPayment has to read that extra as a GoodsDetail and not as the old summary type, or it will fail when it casts. The "strNo" extra now carries gdsNo, so I should confirm the payment screen treats it as the goods number. The store detail screen imports the adapter as app.common.GoodsAdapter, so the adapter's package needs checking against that import too.

Other edge cases are worth noting. A null goods in getView still returns the convert view untouched. The image load runs on every bind even when gdsImgUrl is null, so I should check how Glide handles a null model there. The intent still gets flag 536870912 and request code 0, and the intent-launch lines around the cast stay as they are.

A test should build the adapter with a GoodsDetail list and a RequestManager and bind a few rows. One row should have a name longer than 17 characters, one a zero price, and one a null brdNm, with showStore on and off. It should check the truncated text, that the price is set only when the price is positive, and when the brand label is visible. Tapping a row should start ActSikconPayment with the same goods object and "strNo" equal to its gdsNo.